The report-question screen doesn't compile against the current project. It imports AppDataHelper from a package that no longer exists, it uses a failure type and action-bar calls whose names are unclear, and its up/home navigation needs to behave like the other screens. It should build and behave as before.

ReportQuestion currently imports AppDataHelper from common.helpers. It declares onFailure with a parameter of type u from g.a.c. It also enables the toolbar's home and up display through n(true) and m(true) on the support action bar. None of these names match what the rest of the project uses now. The other activities that implement the same JSON callback, such as the SMS verification screen, take a VolleyError in onFailure and import AppDataHelper from app.helpers. So this class probably no longer satisfies the callback interface and can't resolve the helper.

I'll align it with those siblings. AppDataHelper comes from app.helpers and com.android.volley.VolleyError replaces u, so the onFailure override matches the interface. I'll also call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the same pairing the other activities use. The onFailure body stays the same: it dismisses the progress dialog p and shows the error_has_occured toast. I still need to check that showToast exists on the relocated helper. A test should confirm the class compiles, that the back arrow appears, and that a failed request dismisses the dialog and shows the toast.